On older devices (before KitKat) the export asks for a folder and should write the file into it under the suggested name. But that name holds a date, and in locales like en-US the date contains slashes. The file then ends up in a non-existent subpath, and the export fails with no visible sign. The user just sees the wizard stay open. The export should land in the chosen folder, and any failure should be shown to the user.

Right now startExport appends "/" plus suggestTitle() to the chosen directory and opens that path as a ParcelFileDescriptor in truncate mode. suggestTitle probably formats a date with the locale's DateFormat, so in en-US it contains slashes. Those slashes make the path point into subdirectories that don't exist. Opening it then throws FileNotFoundException. The catch only prints the stack trace and logs the message, so the user sees nothing happen. The write path is just as quiet: on IOException the activity stays open, which the comment says is on purpose, but there is no message.

I'll make the name safe by replacing File.separatorChar in the suggested title with an underscore before appending it. I'd rather not change suggestTitle itself, because it probably also feeds the document-creation route, where a title with slashes may be fine for display. Changing the date format would also be heavier than needed. For the failures, I'll add a Toast with e.getLocalizedMessage() in both FileNotFoundException handlers and in the IOException handler, so errors reach the user and the activity still stays open.

The test should drive the wizard as a user does, fetch the ExportWizard fragment, and call onSelectDirectory with a temp folder. It should then assert that exactly one file appears in that folder and that its contents equal the CSV produced by the document route. Sharing the activity as a test field makes that possible.